When the user has already denied the storage write permission once, asking again from Unity does nothing. The activity only logs that a rationale should be shown and never shows the system prompt, so Unity gets no success or cancel result for that request. A repeated request should prompt the user and report the answer, just as the first request does.

In UnityRequestWritePermission, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. The else branch calls ActivityCompat.requestPermissions with _PERMISSION_SCREENSHOT_. The rationale branch only calls PrintLog and stops there. After one denial, Android returns true for the rationale check, so every later request stalls. No dialog appears, onRequestPermissionsResult never runs, and Unity never hears whether the user said yes or no. There is no explanation UI to show on this path. So the simplest fix is for the rationale branch to make the same requestPermissions call with the same request code. That keeps onRequestPermissionsResult as the place that reports the user's answer as success or usercancel.

The existing test only covers the first-time path. I will run it twice, setting the shadow package manager's shouldShowRequestPermissionRationale to false and then to true. Each time I build a fresh activity and check that request code 10 and the write permission were requested. Each request made while the permission is missing probably sends "AndroidWritePermission fail;" to Unity. So the expected message string now starts with two fail entries, followed by the success, usercancel and success entries that were already expected.